The text live room has no test showing that sending a gift actually works end to end. A viewer who opens the room's gift panel, picks a gift and taps send should have the gift's price taken from their balance, and the room should be credited with the same amount. This is the money path of the text room, so it needs a regression test. A break here would either charge viewers without crediting the room, or let gifts go through without payment.

The room tests already set up a fake server with an anchor, a "me" user and a live-room opener. They enter TextLiveRoomDetailFragment and use waitFor to poll until asynchronous state settles. Input behaviour is covered, such as the empty-message toast after clicking ivSend. Nothing covers the gift flow. The gift catalogue probably lives in the moment routes, since MomentRoutes.of(server).gifts is the list I seed. So I clear it and add one gift with id 31, named "rose", priced at 30 liaoMoney. I set my balance to 40, so after one send it should land at 10.

In the fragment, the gift panel opens from topBar.rlFollow. That is an odd id for a gift entry, but it is what the room binds it to, so I click it rather than calling into the view model. That way the real wiring is exercised. TextLiveGiftDialog is found through ShadowDialog's shown dialogs. Under Robolectric a dialog's decor view isn't laid out, and recycler items only appear after layout. So a small helper measures and lays out the decor view at 1080 by 1920 before each findViewById. I wait until an itemView cell exists, click it to select the gift, then click tvSend. The anchor also needs sex, ageRange and constellation, probably because the room info bean needs them to load. I wait for textChatRoomInfoBean first so the panel has a room to send to.

The test pins down two outcomes, both visible on the server. My balance drops from 40 to 10, and the room's shengMoney becomes 30. Those are checked on server state, not on what the UI shows, so the test proves the payment actually reached the room. The new test needs imports for MomentRoutes and TextLiveGiftDialog.